Several Swing windows give their panel borders as `BorderFactory.createEtchedBorder(1)`. The bare number hides which etch style is meant, so readers must look up its meaning. The borders should say plainly that they are lowered etched borders, and each window should still look exactly as it does today.

In this frame's initialization, `jPanel1` gets `BorderFactory.createEtchedBorder(1)`. The integer overload takes an etch type, and `EtchedBorder.LOWERED` has the value 1, so the border is already lowered. Nothing renders wrongly. The problem is that the literal reads as arbitrary and could be mistyped, for example as 0, which is `RAISED`, without anyone noticing. Passing `EtchedBorder.LOWERED` keeps the same behaviour and states the intent. The no-argument `createEtchedBorder()` would also give a lowered border, but the named constant keeps the choice explicit.

The constant requires importing `javax.swing.border.EtchedBorder`. The same literal appears in several other dialogs and frames, including `ListaCuentas`, `proveedorConfiguracion`, `IvaContribuyentesNuevo`, `ChequeVoucher`, `ChequeImportarQuedan` (twice) and `About`. I'll update them all the same way. A grep for `createEtchedBorder(1)` should confirm none remain. A test could assert that the panel's border is an `EtchedBorder` whose `getEtchType()` equals `EtchedBorder.LOWERED`.